When FileManifestVisitor walks an archive folder, it opens a block archive for that folder and hands it to the visitor's startGuid. When the folder's visit is finished, the file manifest is closed but the block archive stays open. Across a computer directory with many archive folders, this leaves a growing number of open handles for data nobody is reading anymore. Once a folder's visit ends, whether it finished cleanly or not, the block archive opened for it should be closed. A test should lock this behaviour in.

Right now the per-guid processing in FileManifestVisitor wraps the visitor callbacks in a try/finally. The finally block closes the FileManifest (fmf.close()) and then calls rateLogger.log(). It does nothing with the block archive that was opened for the same folder and passed to startGuid. That archive probably holds open file handles, and nothing later releases them. The cause is simply that the cleanup in that finally covers only the manifest.

The fix is to close blockArchive in that same finally, after fmf.close() and before the rate logging. Because it sits in finally, it also runs when the visitor throws or the guid fails. I guard it with a null check, since blockArchive can probably be null for a folder that has no archive data, or when opening the archive failed earlier. I am not moving ownership to the visitor and making finishGuid close it. FileManifestVisitor opens it, so it should release it, and existing visitors that never expected that duty would otherwise keep leaking. One thing I still need to check is whether any visitor keeps a reference to the archive past finishGuid. After this change, using it there would fail.

The test backs up a small source folder to get a real computer directory. It then runs FileManifestVisitor.execute on its parent with a visitor that records the IBlockArchive it receives in startGuid. Afterwards it calls checkOpen() on the recorded archive and expects a DataFileClosedException, failing with a "block archive left open" message if none is thrown. This pins down that the exact instance given to the visitor is closed once the visit returns, without depending on how the archive stores its data internally.